The alarm detail list is loosely typed and no longer fits the code around it. It takes log entries as a list of anything and the selected-log state as a state of any type. Several of its rows call composables that don't match the row pieces the screen now uses, and the back-icon header no longer has the shape of a list item. I want the list to take typed log entries and a string selection state, and to build its rows from the current row pieces, so that the alarm view screen compiles and shows the right rows again.

Today AlarmListContent takes listItems as List<Any?> and detailsState as MutableState<*>. It hands each entry to AlarmListItem through items(listItems). Above the logs it adds the next or last ring, a time row, a header from AlarmViewButtons.headerLambda(), and label, days and time-zone rows. Callers have moved on. AlarmViewContent now passes a List<LogDisplay> and a MutableState<String>. AlarmViewButtons.headerLambda is now a plain @Composable () -> Unit value for the top-bar back icon, not a factory for LazyItemScope content. AlarmLogItem is the log row and wants the whole list, the details state, the context and an index.

So I'll narrow the parameters to List<LogDisplay> and MutableState<String> and drop the header item. That header can't go into item(content = …) any more, and calling it as a function would be wrong. The logs become items(listItems.size) with AlarmLogItem(listItems, detailsState, context, index), because that row picks its entry by index. Looping over entries and passing a single one would not match its signature. The detail rows switch to the row pieces the screen now uses: NextAlarmItem(alarm).content for a repeating next ring, and AlarmItemRow, LastAlarmTimeItem, AlarmTimeoutRowLambda, AlarmSoundItemLambda, AlarmItemContent and AlarmTimeZoneItem, each invoked inside item. The alarm-off row, the same-local row and the list-header divider stay as they are. The list items still appear only while showListItems is true.

AlarmViewContent also has to wrap the call in a lambda, since AlarmListContent is a LazyListScope extension and not a value. A test should render a repeating alarm and a disabled one with a few log entries. It should check that the log rows appear only once the list is expanded and that each row shows its own entry.